The video-play test signs a member in by hand: it parses the seed member and starts the chat service directly. Nothing in the app starts that service the way the test does. Sign-in in this test should happen as it does in the real app, through the main screen, so the test exercises real behaviour and stays in step with the other social tests.

Today VideoPlayActivityTest's signedIn step logs member 10001 in through MemberBean.login, using Gson on the server state. It then builds ChatService with Robolectric so that the private-chat store holding relations exists. The shared helper Social.signIn did the same thing, and its comment admits that nothing in the app starts the service. The service really comes from IndexActivity's bind when the main screen opens. So I am moving the helper onto a new Social.mainScreen that builds IndexActivity, waits for DaoBiz.mContext, skips the overlay-permission intents and closes the screen at the test's end. Because of that, this test should simply call Social.signIn(rule, 10001) instead of copying the steps itself.

That leaves ChatService unused here, so its import goes, and Social's import comes in. One edge case is leftover statics from an earlier test, meaning DaoBiz.mContext and the black list. mainScreen resets them only when the context is not the current application. ChatTestSupport.connect and the IndexActivity-based tests move to the same helper. The video-play tests should still see relations and chat working for member 10001.